A shopper who has a coupon and enough points should be able to combine them at checkout and get the totals the product pages promised. Each item says how many points can go toward it ("Use up to N points"), so the points tile should never offer more than those limits added together. A percentage coupon should round to the nearest cent. Switching payment method or coupon should keep the coupon and points choices. The order sent to the server should carry that same amount, and the points used should come off the shopper's balance. None of this is covered by a test today.

The coupon test in CheckoutTest puts one Floral Wrap Dress in the bag and applies SAVE15. It checks that the total drops to $38.98, which is 15% off $39.99 plus $4.99 shipping, and that the order goes out with that code and amount. It never touches points, never has more than one item, and never lands on a half-cent. So how points are capped, how coupon percentages round, and whether points are charged to the shopper are all untested together.

I am rebuilding the scenario around two items added straight through the cart endpoint: the $45 Linen Midi Dress and the $29.50 Silk Button Blouse. Together they make $74.50, which ships free, so shipping drops out of the arithmetic. The shopper gets 20000 points, far more than can be spent, so the cap is what limits points and the balance never does. The items promise 2250 and 1475 points, so 3725 points, or $37.25, is the most that can apply. With WELCOME10 the total is $64.50. After the points tile is tapped it should read 3725 points and the total should be $27.25. I tie the cap to the sum of the per-item promises and not to the remaining total, because that is what the item pages tell the shopper.

Switching to another coupon is the sharp edge. SAVE15 on $74.50 is $11.175, and the expected cut is $11.18, leaving $26.07. If the code computes this in binary doubles, 11.175 probably comes out a hair under and rounds down to $11.17, so the amount math needs decimal arithmetic with half-up rounding. The points stay at $37.25 after the swap, which tells me the points choice must survive a change of coupon as well as a change of payment method. The payment-method round trip already had to keep the coupon, since the page reloads coupons. Now it has to keep the points too, so I check $27.25 again after choosing card and then Boleto.

On the order I keep the check that coupon_code is SAVE15. For order_amount I switch to assertEquals against "26.07", so a failure shows both values. I also assert that the shopper's points are 20000 minus 3725 afterwards. That ties the order to the points actually spent, not just a discount shown on screen. The repeated wait-then-assert on an amount ending a line of the page goes into a small helper, because the test now checks four totals.

checkoutFromBag waited for the checkout button to end in "(1)". With two items that count changes, so I relax it to any single digit in parentheses. I will not pin the count to 2 there, because other tests share that helper with one item.

Other places probably need work as well. The fake server's cart and order handling need a look. So do the user's points field the test writes to, how the checkout page works out the points cap from the item promises, and where the coupon amount is rounded. Points probably also need deducting when the order is placed. I will check each of these against the expected figures rather than assume the current code already behaves this way. The test should pin the capped point count, the four totals, the rounded coupon cut, the submitted amount and the remaining balance.